The click handler in ChatFileManageActivity decides whether to open the viewer by comparing the item's data type to the bare number 2. A reader cannot tell what 2 means. The check should say that only content items open the viewer, and that titles and fillers ignore the click.

When an item is tapped, the handler looks up the WrapChatFileDataDetailInfo at that position in mMainPresenter.getLocalPictureDatas(), after a bounds check. It goes on only if getDataType() equals 2. Then it scans ChatActivity.imgAndVideoMessageList for the entry with the same msgUniqueId. The old comment says only "data type 2", so it adds nothing beyond the literal. The list mixes title, filler and content rows, and 2 probably stands for a content row. I am naming that value on WrapChatFileDataDetailInfo as DATA_TYPE_CONTENT. I could hard-code a local constant in the activity, but keeping it next to the data type keeps the adapter and presenter in step. The same clean-up of magic numbers is happening in MoreChatTool, ChatImageItemView and CustomMessage.

Behaviour must not change, so DATA_TYPE_CONTENT has to equal 2. The bounds and null checks stay as they are. Anywhere else that builds or compares data types with bare numbers, such as the presenter or adapter, still needs a look so everything uses one set of names. A test should confirm that tapping a content item still opens the viewer at the matching message, and that title and filler rows do nothing.